The search widget builds its history list and its destination search results with the general-purpose adapters, HistoryAdapter and DestinationListAdapter. Those adapters are shared with other screens, so changing how search history or destination results look or behave risks breaking those screens. The search widget should use adapters that belong to the search screen, so its list presentation can change without touching the rest of the app. The history and destination lists should behave as they do now. Tapping an item and the data flow should stay the same.

SearchMainWidget has two lists right now. The first is a history list, loaded from SharePreferenceUtil under "SEARCH_SHARE_DATA"/"SHARE_HISTORY" in loadHistory(), and it is shown through a HistoryAdapter. The second holds destination search results, built in the constructor when areas is non-empty, and it is shown through a DestinationListAdapter. Both adapters live in general packages, and other screens probably use them as well. That ties the search UI to them: any search-specific layout or binding would have to be pushed into adapters that other screens depend on.

I plan to point the widget at adapters dedicated to search. The history list will use SearchHistoryAdapter from adapter.search, and the results will use DestinationSearchResultAdapter from adapter.destination. Those classes have to exist in other files, and each needs a no-arg constructor and setOnItemClickListener with the same OnItemClickListener signature, onItemClick(int position, View v). If they don't match, the existing listeners and the code that feeds historyList and searchResults into them won't compile. I could add flags or branches to the shared adapters instead, but that keeps the coupling and makes them messier. A separate adapter per use is cleaner.

Inside the widget, only the two import lines, the two field types and the two instantiations change. The click handling, the areas check and the history loading stay as they are. Any other set or update calls on these adapters elsewhere in the file still need a look, to be sure the new classes expose the same methods. A test should check three things. First, a stored history entry shows up and tapping it starts a search as before. Second, an empty history is handled. Third, a destination result tap still passes the right position, including when areas is empty and no destination adapter gets created.